The added-to-schedule screen reads the class details presenter through a set of alias names rather than the names the presenter actually uses. The worst is `classNameOrEmpty`, which really carries the class image URL that Glide loads. The others are `shareClicks`, `calendarName` and `addToCalendarClicks`. The `toOption` import is also renamed to `toOptional`. These second names mislead readers and keep alias getters alive in the view model. I want the screen to use the real names so the aliases can go. Nothing the user sees should change.

Today the fragment wires itself to the presenter through alias getters. Each one only forwards to another property. `classNameOrEmpty` returns `classImageUrl`, which is then passed to Glide as a URL with the livestream background as fallback. `shareClicks` returns `shareMessages` and feeds the share chooser. `calendarName` returns `addToCalendarClassName` and opens the `AddToCalendarDialog`. On the UI actions side, `addToCalendarClicks` returns `addToCalendarClicked`. The import of `arrow.core.toOption as toOptional` adds one more layer of renaming. A reader has to jump into the view model to learn that a "class name" subscription is really an image URL.

The fix is to point every subscription at the canonical property. `classImageUrl`, `shareMessages` and `addToCalendarClassName` are read from the presenter. `addToCalendarClicked` is read from the UI actions. I also import `toOption` plainly and call it directly in the error mapper, `errorEvents` and `errors`. I could instead rename the aliases to something more accurate, but that keeps two names for one stream. Since each getter simply returns the underlying property, using the real name is the simplest honest option. The same cleanup is going on across the other screens: the upcoming and past classes fragments and the past class options sheet. There, similar forwarding names such as `stateHolder` are being dropped.

Behaviour should be identical, because each alias returned the very same observable instance and no subscription logic changes. I will keep the existing handling around error events exactly as it is. They dispatch the error and hide the title and share button, and this cleanup is not the place to change that. Once the fragment no longer uses the aliases, the view model can delete `shareClicks`, `classNameOrEmpty`, `calendarName` and the `addToCalendarClicks` getter in its UI actions class. The `formatSummary` alias in `LabelsProvider` goes too. Any other caller of those names still needs a check, and the compiler will flag it.

A test should pin down that the image subscription receives the class image URL, not a name, and that a null value falls back to the livestream background. It should check that the share chooser gets the text from `shareMessages`. It should check that a click on add to calendar still goes through the permission helper and then shows the dialog with the class name from `addToCalendarClassName`.